Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone. Comments then have to explain the numbers, such as the note in bindMediaCard of CascadeCardAdapter. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and comments that only decode the numbers should go, with no change in behaviour.

Right now bindMediaCard switches between the placeholder view and the media card view by passing 0 or 8 to setVisibility, depending on showPlaceholder. Both views are null-checked. Its Javadoc explains that 0 means VISIBLE and 8 means GONE. The logic itself is fine. The problem is only that the literals are opaque, so a reader has to trust the comment. The same pattern shows up in the reward list adapter, the upgrade dialog and its view, the web fragment, the base fragment's net tips bar and others. I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold the same values, so nothing changes at runtime. The alternative is to keep the numbers and explain them better, but the constants already exist, so the code can speak for itself. I'll also strip the "0 is VISIBLE, 8 is GONE" wording from comments and keep what they say about mutual exclusivity and null handling.

Every touched file must import android.view.View. BaseBizFragment currently lacks that import and needs it added. The others probably have it already, but that still needs a look before building. Since the compiled values are identical, no behavioural test is needed. A successful build, plus a quick check that the placeholder and card still toggle correctly, is enough.